The view-binding classes, ButtonGroupBinding among them, implement an interface called a_2 and look up child views through b_2.a, both from a package named E3. Those names are unclear to anyone reading or maintaining these bindings. They should use the standard AndroidX view-binding interface and its child-lookup helper instead. That makes the bindings readable and consistent with the library, and easier to maintain. How each binding behaves must not change: it still finds each required child by id and fails when one is missing.

Right now ButtonGroupBinding implements a_2 and resolves five AppCompatButton children with b_2.a(rootView, id). Each lookup is followed by a null check that breaks out of the missingId block. The logic is sound. The only problem is that a_2 and b_2.a give no hint of what they are. In practice they act as the view-binding contract and a find-child-by-id helper, so I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I don't need a local wrapper or any other abstraction, because the AndroidX types already fit these call sites directly.

The same substitution applies across the sibling bindings: TwoButtonBinding, WebViewBinding, ImageFrameBinding, ChipScrollBinding, IconTextBinding, TwoTextBinding and RefreshableListBinding3. RefreshableListBinding3 uses fully qualified E3 names rather than imports, so I update those in place. IconTextBinding assigns without casts, which relies on findChildViewById having a generic return type, so I should confirm it compiles. I also need to check that the viewbinding dependency is on the classpath. After that I will search for any remaining E3.a_2 or E3.b_2 references in other binding classes before deciding whether E3 can go.

Behaviour should stay identical. The id tracking, the order of the lookups and the early break when a button is absent are all untouched, as are the casts. A test should inflate or bind a layout that contains all five buttons and check that every field is non-null. It should also remove one id at a time and confirm that bind still fails on the missing id, which is reported through the surrounding code the same way as before.